On the study timer screen, two problems affect the saved study time. Pausing drops the seconds since the last timer tick, so repeated pause/resume makes the recorded time smaller than the real time. Tapping "finish" again before the save completes can write the study session twice. The recorded time should match what was actually studied, and one session should be saved exactly once.

When the user pauses, the code sets isTiming to false, resets the label to "开始计时" and shuts down the executor. It probably leaves elapsedTime at whatever the last tick wrote. Any time between that tick and the pause is lost, and it is lost again on every pause. My fix is to set elapsedTime to System.currentTimeMillis() - startTime at the moment of pausing, before the executor goes away. I still need to check that startTimer on resume rebases startTime from elapsedTime. Otherwise the value taken at pause would be wrong after a resume.

saveStudyTime starts a background thread and does nothing to block a second tap on tvFinish while that thread runs. A debounce flag would also work, but disabling the button is simpler and the user can see it. I disable it on the main thread before the thread starts. On success the activity finishes, so the button stays disabled. Every failure path has to enable it again on the handler: a failed save, a missing check-in record ("未找到打卡记录"), and an exception. Tests should check two things. Pausing right before a tick keeps those extra milliseconds. Two quick taps on finish write a single record, and after a failure the button can be tapped again.